Running `game start` a second time while a countdown is already in progress starts a second countdown, so the launch fires twice. Starting a game should be accepted only from the waiting state. A game already counting down should ignore repeat start requests and launch only once.

In `GameCommand`, the `start` branch refuses only when the state is PLAYING or FINISH. That leaves it open in both WAITING and STARTING, and the existing comment even says that repeating the command during a countdown schedules a second one. That is the cause: a second start during STARTING queues another countdown, and the launch message and transition probably run twice. The simplest fix is to invert the guard so it rejects anything other than `GameState.WAITING`. That also covers any state added later, which a blacklist of states would not. I will rewrite the comment to match.

In `EjectorTest`, the scenario that joins Alice and Bob and ops Alice should now issue `as Alice game start` itself before waiting 60 seconds, and it should capture the output. The test should assert that "Lancement du jeu !" appears at most once, by comparing its `indexOf` with its `lastIndexOf`. It should still check that `game stop` leaves the game in FINISH.